When the radio account comes back with no channels, the splash screen just sits on "Conectando Medios" forever. Nothing plays, nothing opens, and the user gets no explanation. Also, if the user leaves the splash before the stream starts playing, the app can still open the main screen later on its own. The splash should end with a short message saying the radio could not be reached, and once it is gone it should not open anything.

At the moment, SetProfile only acts when the client list is not empty. In that case it stores the list, sends the wakeful broadcast and binds the stream service. With an empty list it does nothing. The timer is the only thing that can end the splash, and its comment says it keeps running past 100 until streamService is bound and playing. An empty result never gets there. In onDestroy the only cleanup is unbindService, and only when streamService is non-null. So the timer is never cancelled. A destroyed splash can still see the service start playing and open the main screen. A bind that has not connected yet is also left in place.

For the empty case, I'll add an else branch that cancels the timer, shows the Spanish toast "No se pudo conectar con la radio." and calls finish. I'd rather stop right there than let the timer detect the empty state, because SetProfile is where we actually know there is nothing to play. In onDestroy I'll always cancel the timer. I'll also base the unbind on intent instead of streamService. intent is set only on the path where SetProfile binds, so it covers a bind that has not connected yet. This assumes intent is a field that nothing else assigns, which I should check. I also need to confirm that timer is never null by the time onDestroy can run.

The tests should cover two things. First, the zero-channel account ends the splash with that toast text and no MainActivity. Second, a splash destroyed right after create, once permissions are granted, still reaches a playing streamService, but MainActivity still doesn't open.